The logout-account screen no longer matches the shared base activity: it reaches the layout binding through a name the base class probably no longer provides. Its click-listener object also gives the layout nothing to reach the activity through. The screen should build and wire its layout like the other mine screens.

Right now `initView` hands a new `LogoutClickListener` to `binding.setOnClickListener`. The other activities moving to the shared base are switching from `binding` or `mBinding` to `mDatabind`, and from `viewModel` to `mViewModel`. So this screen should probably use `mDatabind` too, or it will not compile against the updated base. `LogoutClickListener` is an empty inner class. It holds the activity reference only implicitly, and Kotlin code outside the class cannot read that.

I'll give it a public `@JvmField` val named `this$0`, set to `this@LogoutAccountActivity`. That is the same pattern applied to `AboutUsClickListener`, `EmptyMarker`, `IncomeEmptyHolder` and `OnClickListener` elsewhere. The odd name is unclear to me, but the layout XML probably reads it by exactly that name, so I keep it consistent. The layout variable and its type still need a check. A test should confirm the screen inflates, and that the bound listener's `this$0` is the hosting activity.